Several call sites in the live room screens, the player, the login and password screens and the video match screen pass null with a redundant type cast in front of it, such as (String) null or (Gift) null. The casts add noise and suggest an overload choice that the code does not need. The calls should pass plain null and behave exactly as before. Any import that only existed for such a cast should go too.

Right now calls like showNotice, setRoomTitle, showRedBag, showWheelSurf and giftPopup.setSelectedGift in RoomLayerFragment each pass a null cast to the parameter type. The same pattern appears in KSYFloatingPlayer's reloadPlayer and startPlayback, checkMinorLockAndJump, LoginManager's logout and LiveStreamManager's setStartCallback. A cast on null only matters when it picks between overloads. Where a method has a single signature for that argument count, the cast does nothing and just makes the reader wonder why it is there.

The risk is overloading. If any of these methods, for example setSelectedGift or showNotice, has a second overload with a different reference-type parameter at the same position, a bare null either fails to compile as ambiguous or quietly picks the most specific overload, which might not be the one the cast chose. So before dropping each cast I need to check the method's declarations. Any cast that does select between overloads stays. In UpdatePasswordActivity the android.app.Activity import probably exists only for the cast in onClickQuit. I need to confirm nothing else in that file uses Activity before removing the import, or the build breaks.

This is not a runtime change, so the build is the real test. It must compile cleanly with no ambiguity errors, and each call must still resolve to the same method. A quick check that clearing the room layer, deselecting the gift popup and logging out from the password screen still behave as before would confirm that no call now lands on a different overload.